On the find-password screen, if the captcha image is not loaded when the screen opens (probably because there is no network), tapping the image never does anything, so the user can't get a captcha. Separately, when a server response can't be parsed, the user sees no message. Taps should work and parse failures should be reported.

Right now `verifyclickable` starts false and is documented to stay false until the first captcha load finishes. The only place that starts that load is the branch that creates and executes `GetVerifyTask`. When the guarding condition fails (probably a connectivity check), no task runs, so nothing ever flips the flag, and taps on the image are ignored for the rest of the screen's life. The fix is to add an else branch that sets the flag to true at once. I don't want to start a load anyway or add a retry timer. Once the flag is true, the user's own tap becomes the retry path. I'll extend the field's comment to describe this case.

In one of the result handlers, the catch block for a parsing exception only prints the stack and writes logs, so the user gets silence. I'll add a `CustomToast.showToast` call with "数据解析失败" so the failure is visible.

A test should open the screen with the condition false and confirm that a tap on the image triggers a captcha load. It should also feed a malformed response and confirm the toast appears.